The server-store folder class uses placeholder parameter names: `jframe`, `i`, `j`, `flag`, `flag2` and `enumeration`. In `onCommand`, `getDisplayName`, `getContextMenu` and `getImage` you have to follow the code to learn which integer is the command and which is the column or index, and which enumeration holds the selected items. The related classes are being cleaned up the same way, so this class should follow suit. Every parameter should get a name that says what it holds and matches the sibling classes. Behaviour must not change.

This folder object overrides several callbacks, and every parameter has a generic name. `onCommand(JFrame jframe, int i, Enumeration enumeration, int j)` switches on `i`. Case 3011 connects through `Support.connect`. Case 3013 walks the enumeration and disconnects each `ServerStoreBO`. Case 3015 opens `ServerStoreWizard`. Cases 103 to 105 paste. Cases 210 and 211 pass both integers to `updateTaskListExpansionStates`. Everything else goes to the provider's `onCommand`. `getDisplayName(int i)` returns the folder name for columns 0 and 1, and its comment says other columns give "". A reader has to work out each of these meanings from how the parameter is used.

Nothing is broken; the problem is readability. The names carry no meaning, so mixing up `i` and `j` in the 210/211 call or in the provider call is easy and hard to spot. The existing comments already speak of "columns", "selected" stores and "commands", but the identifiers don't. So I'm renaming the parameters in place: `frame`, `command`, `selectedItems`, `index`, `column`, `singleSelection` and `open`.

I'm not introducing named constants for 3011, 3013, 3015, 103–105 or 210/211, although the comments next to them hint at it. Those numbers are shared with the provider and toolbar code, and giving them names would reach well beyond a rename. This pass is only about parameters and locals.

Java ignores parameter names in method signatures, so every override still matches its superclass or interface method, and callers are unaffected. Even so, I need to check that no new name collides with a field or local in these methods. `column`, `command`, `index` and `frame` should be checked against the class's fields. Renaming a parameter to match a field name would not break anything, but it would make later edits confusing. Inside the `while` loop in case 3013, every use of the enumeration has to move to `selectedItems`, along with the null check before the loop. If one `enumeration` reference is missed, the code won't compile, so the compiler will catch any omission. The paste call must pass `frame` and `selectedItems`, and the default delegation must pass `frame`, `command`, `selectedItems` and `index`, in the same order as before.

The sibling classes should use the same vocabulary. `ServerStoreBO` currently calls both its `getContextMenu` boolean and its `getImage` boolean `geometryChanged`, which is misleading. It should use `singleSelection` and `open` so that the two business objects read alike. Other files in the same cleanup have similar leftovers: `contents` for the start directory in the wizard, `issueHeaders` and `defaultClic` in the client details panel, and task lists in `ProviderBO` named `freestyleTasks` and `summarizeTasks` for the agent-file and server-store lists. I'll rename those as well. Other overrides of these callbacks elsewhere in the plug-in probably need the same treatment, and that still needs a look.

Behaviour is meant to stay identical, so a test should lock down the existing routing rather than anything new. `getDisplayName` should return the folder name for columns 0 and 1 and "" for column 2. `onCommand` with 3013 should disconnect only `ServerStoreBO` entries, skip other objects, and do nothing when the selection is null. Commands 210 and 211 should pass the command and index through in that order. An unlisted command should reach the provider with all four arguments unchanged. A clean compile plus these checks shows the rename changed nothing.